The image-saving routine in ImageLoader keeps the bitmap it pulls out of the drawable in a one-letter local named `b`. That variable is used all through the compression branches, and the short name makes the method harder to read and review. The ask is a descriptive name, so the save path is easier to follow. How the file gets saved must not change.

Right now the method does several things. It casts `res_draw` to `BitmapDrawable` and takes its bitmap into `b`. It returns `saveSucc`, which is still false, if that bitmap is null or recycled. Otherwise it opens a `BufferedOutputStream` on the destination file and calls `compress` with JPEG 85, PNG 100, JPEG 75 or JPEG 100, depending on which constant `compress` matches. The comment above the block already warns that any other value truncates the file and writes nothing. I'm leaving that behavior alone; this is only about naming.

I'll rename `b` to `bitmap` everywhere it appears in the method: the null/recycled guard and all four compress calls. I'm choosing `bitmap` over something shorter because the method also has `bos`, `compress` and `destPictureFile`, and a plain name keeps each local distinct. It's a local rename, so there are no callers to update. I'll check that no other `bitmap` already exists in that scope, to avoid shadowing or a compile clash. Other short locals in the project, such as the spannable in the policy dialog helper, are getting the same treatment alongside this one. No new test is needed, but existing save tests should still show identical output for each compression constant.